The theme store list in this fragment does not reliably show newly loaded themes. When a page of themes loads, the new items often fail to appear, or appear only partly, because the list is refreshed a second late and only for its last row. Coming back to the fragment can also leave paging stuck as finished or counting from the wrong place, and the screen can crash if the host activity reference is missing when the view is created. New pages should appear at once and completely, and paging should start fresh each time the view is built.

Right now loadNextPage appends entries to visibleThemes and then posts a delayed Runnable. After one second it calls themeAdapter.notifyItemChanged on the last index only, then hides the bottom spinner. That is the wrong notification. Only one row is marked changed, while several rows were actually inserted, so the RecyclerView's idea of the item count can drift from the backing list. The one-second delay also means the data and the adapter disagree for that whole time. Any scroll or layout pass in that window sees an inconsistent state.

My fix is to record start as visibleThemes.size() before appending, then call notifyItemRangeInserted(start, visibleThemes.size() - start) right after the list is filled, on the calling thread. The comment in the code says callers already run on the main thread. I keep the delayed Runnable, but now it only hides bottomLoadingLayout and bottomProgress, and I reword its comment to match. I choose a range insert over notifyDataSetChanged because it keeps insert animations and doesn't rebind everything. If nothing was appended, the count is zero and the call does nothing.

In onCreateView, activity can still be null when it is first used, so I fall back to getActivity() before the prefs and package manager are read. The fields noMoreData and loadedCount survive view recreation, so I reset them after setupRecycler; otherwise a returning user would see paging already marked finished. A test should load several pages and check that the adapter count equals visibleThemes.size() after each load. It should also check that recreating the view lets paging start again from zero.